In the post detail adapter, the public method that builds the analytics event-name prefix (page name plus underscore) is called getLocalPaths. The name suggests file paths, not event names, which misleads anyone reading or calling it. It should get a name that says it returns an event-name prefix, with tracked event names left exactly as they are.

Today getLocalPaths returns AnalyseManager.getInstance().getPageName(context) plus "_". Its comment already explains that a page name "P" yields "P_评论_用户昵称与头像". The two click handlers that open the commenter's profile (avatar and nickname) concatenate this prefix with "评论_用户昵称与头像" and pass it to trackEventWithParams together with the uid tag. Nothing about paths is involved. The name simply does not match what the method does. I'll rename it to getEventNamePrefix and leave the body and comment untouched, so every event string stays byte-for-byte identical and analytics dashboards are unaffected.

A pure rename fits better than inlining the page-name lookup at each call site. The prefix logic stays in one place, and the existing comment keeps documenting the format. The method is public, so I still need to check the rest of the project for callers or subclass overrides of getLocalPaths and update them, because a stale reference would break the build. A test should confirm that getEventNamePrefix returns the page name followed by "_", and that the avatar and nickname clicks still emit "<page>_评论_用户昵称与头像" with the uid tag.